The status screen for category 5.6 is missing its helper behaviour. It should stay in portrait. It should remember which status number the user was on and bring it back next time. It should set up its own small status database and show the status for the current number, along with the category title and a counter out of 592. Each visit must list every status exactly once, with no duplicates building up over repeated openings. The sibling category screens need the same behaviour, so users get a consistent experience across categories.

The activity already has its fields and lifecycle code: prefs, editor, database, cursor, currentIndex, doNumber and the text views, with onKeyDown ending in the super call. What it lacks are the routines that do the screen's actual work. The code around them probably already calls these routines, since the note on reading the saved number says onCreate parses it. I still need to confirm the exact call sites and names before settling on them. The sibling screens for 7.4, 6.1, 2.6 and 6.6 are getting the same set of helpers, each pointed at its own database file, title string and total count.

For orientation, I read getRequestedOrientation and only call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when it differs, so an already-portrait activity is not asked again. That needs the ActivityInfo import. The position goes into SharedPreferences as a string under "Jno_Second" and is committed straight away. Reading it back fills doNumber, and onCreate turns that into a number. The fallback value passed to getString deserves a second look. The database is opened with openOrCreateDatabase on "A_5_6.db", and Dsn_Status is created only if it is missing. The android.database.SQLException from that step is caught and printed instead of crashing the screen, which needs its own import.

Seeding is where duplicates would come from. Plain inserts on every opening would pile up copies of each row. Guarding with a count check would be more fragile. So I empty Dsn_Status first and then insert the rows with bound parameters, because the Hindi text contains punctuation that would be awkward to splice into SQL. Display queries by DONo with the current index as a bound string, moves to the first row, and sets the status text, the title from R.string.a_5_6, and the counter as currentIndex followed by "/592".

The result of moveToFirst is not checked. An index with no matching row would fail in getString, and that range still needs a look against what onCreate allows. A test should open the screen twice and confirm each of DONo 1 to 3 appears exactly once. It should check that the title and the counter text match, and that the saved "Jno_Second" value round-trips through a restart. It should also confirm that a landscape request ends up as portrait.